The static initializer of the generated `Upgrade` class, which wires up the descriptors and field accessor tables for the org.jgroups.upgrade.server message types, wraps each `getDescriptor().getMessageTypes().get(n)` lookup in an explicit `(Descriptors.Descriptor)` cast. The lookups already return that type, so the casts are redundant. They add visual noise to a long, repetitive block, trigger redundant-cast warnings in IDEs and static analysis, and make the file look different from ordinary protobuf-generated code. The initializer should read cleanly with no unnecessary casts, and its behaviour must stay exactly the same.

The static block builds the file descriptor through `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with the descriptor data and an assigner. It then fills in thirteen pairs of statics: a descriptor and a `GeneratedMessageV3.FieldAccessorTable`. These cover Message, JoinRequest, LeaveRequest, Address, ViewId, View, UUID, Request, Response, Void, DumpResponse, RpcHeader and Metadata, at indices 0 through 12. Each descriptor assignment currently casts the result of `getDescriptor().getMessageTypes().get(n)` to `Descriptors.Descriptor`.

`FileDescriptor.getMessageTypes()` in protobuf-java returns a typed `List<Descriptor>`, so `get(n)` already yields a `Descriptors.Descriptor`. The cast does nothing at compile time or at runtime, and it is the only reason these lines stand out as warnings. I still need to confirm that the `internal_static_..._descriptor` fields are declared as `Descriptors.Descriptor`. If so, the plain assignment compiles unchanged. I also need to confirm that `getDescriptor()` returns a `Descriptors.FileDescriptor` and not some raw or erased type. It probably does, since that is the usual shape.

The fix is simply to drop the cast on each of the thirteen descriptor lines. I considered regenerating the whole class from the .proto with protoc, which would naturally emit the uncast form. That would touch far more than this block and might shift other generated details, so I would rather keep the edit to the redundant casts alone. I also rejected suppressing the warning with an annotation. That hides the noise but leaves it in the code.

Everything else stays as it is. The index each line reads stays the same: Message at 0, Metadata at 12, and the rest in order. The field-name arrays passed to each `FieldAccessorTable` stay the same, for example {"ClusterName", "Destination", "Sender", "Payload", "RpcHeader", "MetaData"} for Message and `new String[0]` for Void. The order of initialization stays the same too: each descriptor is assigned before the accessor table that consumes it. I have to be careful not to reorder or mistype an index while editing this many near-identical lines, because an off-by-one would silently attach the wrong field names to a descriptor.

Nothing else needs to change. After the edit, the `Descriptors` import is still used by `Descriptors.FileDescriptor` in the build call and by the `new Descriptors.FileDescriptor[0]` dependencies array, so it stays. Any other explicit casts elsewhere in the file are worth a quick look for consistency, but they are outside this task.

A test should show that behaviour is identical. For each message type, the descriptor's full name should match the expected type, and the field accessor tables should resolve the named fields. The simplest check is to build and round-trip a Request carrying a Message, and a Response carrying a View, through serialization and parsing. That exercises the descriptors at indices 0, 5, 7 and 8. An assertion that `Upgrade.getDescriptor().getMessageTypes()` has 13 entries, named in the expected order, pins down the index mapping the initializer relies on.